After a rotation or any other recreation of the complaint screen, the form fragments stack up: the old restored ones plus new ones. Switching tabs then shows the wrong or overlapping forms. After recreation there should be exactly one form per tab, with only the selected one visible.

Today the activity's setup always builds a new SystemComplainFragment and a new ServerComplainFragment. It adds both to fl_container and hides the server one. When the activity is recreated, the FragmentManager has already restored the previous pair from saved state, so the container ends up holding four form fragments. The fields systemFragment and serverFragment point only at the new pair. selectTab then toggles those, while the restored copies keep whatever hidden or shown state they were saved with, so forms overlap.

The fix is to give the fragments tags when they are added and to look them up by tag first. I create and add a fresh pair only when either one is missing. If only one survived, building both would leave a duplicate, but that case is probably unreachable because both are always added together. selectTab still runs afterwards, so visibility is reapplied to the reused instances. A test should recreate the activity through a controller and switch to the server tab. It should then assert that there are exactly two complaint fragments, that exactly one is visible, and that the visible one is serverFragment.